On the My Music tab, the header keeps showing whoever was signed in when the fragment first set up its callbacks. After signing in it still says "点击登录", and after signing out it keeps the old nickname. The header should always show the current user.

Right now MyMusicFragment builds its UserLocalDetailsCallback with UserManager.getInstance().getUserId(), and the comment says so: the id is captured once, when params are initialised. If nobody is signed in at that moment, the loader stays tied to that empty value. If someone is signed in, it stays tied to that user after sign-out. Passing null instead lets the loader read whichever user is current each time it runs, so the header follows sign-in and sign-out. I prefer that to re-creating the callback on every login event, which would scatter lifecycle handling through the fragment. I still need to check that the loader really treats null as "current user".

One knock-on effect: details can now be delivered before sign-in has set UserManager's cached user. So onUserDetailsChanged has to return early when this.user is null, or it fails trying to update a user that isn't there. A test should start signed out and check for "点击登录". It should then sign in and wait for the nickname "Bo", sign out through AccountActivity's exit dialog, and wait for "点击登录" to return.